The controls sheet in PartControlsKt reads the bottom navigation-bar inset through opaque helpers (ey1.v, op1.a(impl).e) and holds LocalDensity as an unnamed pz type. Nobody can tell what these do, and the inset lookup isn't tied to the real window insets. The code should read clearly as "navigation-bar insets of the current window" and "a wrapped composition local", and the sheet's bottom padding should follow the real navigation bar.

Right now the sheet code stores ey1.v in an unused local typed as WeakHashMap. It computes the bottom inset as ss1.j(op1.a(impl).e, impl).c(), which means taking field e of whatever op1.a returns and resolving it against the composer. Density comes from hp.h, declared as pz and read through impl.j, then cast to vt. These names hide their meaning: op1 is a holder of window insets, e is its navigation-bars entry, and ey1.v is that holder's per-view map. My plan is to give the call sites a named WindowInsetsHolder with a static viewMap, a current(composer) factory, and a navigationBars field. current should get WindowInsets.navigationBars through g70's compose bridge, so the value comes from the real foundation-layout insets. I also want to rename pz to WrappedLocal. That way hp's fields and g70.j(local) overload say what they are: a composition local plus a wrapper that maps the consumed value into the type the caller casts to.

I'm keeping viewMap as a plain empty WeakHashMap rather than reaching into the library's private map, because its only reader drops it into an unused local. Every other user of ey1, op1 and pz needs updating too, so I'll search the project for them. A test should check that bottomInset matches the navigation-bar inset on a device with gesture and three-button navigation. It should also check that densityLocal still produces a vt, and that the sheet height math is unchanged.